The null-safe equality checks in GradeDetailItem.equals, and in many other classes in the package, go through cj2.t, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a plain null-tolerant equals. The comparisons should use the standard Kotlin runtime equality intrinsic everywhere, so that equals methods and similar checks read clearly and behave the same as before.

GradeDetailItem.equals compares its seven string fields (usualScore, usualRatio, midtermScore, midtermRatio, finalScore, finalRatio, totalScore) one after another through cj2.t and returns false on the first mismatch. The name cj2 is unclear, and the same helper is called in many places: LevelExamItem, TodoSnapshot, TagTotal, PowerInput, Arc, ClockDialModifier, PointerIconApplier, and inside the state check in gh0. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, true when both sides are null and otherwise delegating to equals. Swapping it in keeps the semantics if cj2.t is that same comparison, which I still need to confirm before replacing every call site. I prefer this to java.util.Objects.equals, even though one sibling file already imports Objects, because the Kotlin runtime is already a dependency here and one consistent call is easier to grep.

In this file I add the Intrinsics import and change each cj2.t call in place. The field order and the early returns stay as they are, and hashCode and toString are not touched, so the class-comment rule that all seven fields appear in equals, hashCode and toString still holds. The PowerInput comment names the helper, so its wording has to change too. Tests should check that equals is unchanged: null against null, null against a value, equal strings held in distinct instances, and a single differing field such as totalScore giving false.